The weak point renderer no longer compiles against the reworked zenrelia math utilities. It relies on extension-style calls on floats: a fraction's own `.mapRange(...)` and an angle's `.radiansToDegrees`. It also pulls in everything from `MU` with a wildcard import. Other render systems are being moved onto the same updated APIs. This one needs to build again and draw exactly as before. That means the same fade-in while recovering, the same ±90° facing for the paired decals and pulses, and no visual change for config One or Two.

The render loop computes an alpha for the weak point decals. While the state machine's "recover" state is active, it takes `getTimePastFraction` and remaps it into the range 0 to 0.5. In every other state alpha is 1. It then rotates `db`, `db2`, `dbPulse` and `db2Pulse` to the angle converted to degrees, plus or minus 90. Both operations are written as methods on a Float, which only works while `MU._` supplies implicit enrichments. The math utilities have been reworked so that `mapRange` is an ordinary function taking the value as its first argument. The other render systems now call it as `MU.mapRange(value, ...)` and convert angles by multiplying with `radiansToDegrees`. So the float-method calls here no longer resolve, and the file is one more caller that has to follow.

I'll narrow the import to `MU.mapRange` instead of keeping the wildcard. It is the only thing this file needs from `MU`. An explicit import makes that visible. It also avoids pulling in other names that could clash with what is already in scope from the existing imports. I still need to confirm that the short `mapRange` form this file uses, taking a value and an output range of 0f and 0.5f, keeps the old default input range. The old method call passed only those two bounds as well. If that form maps a different input span, alpha during recovery would change, and I'd rather find that now than on screen.

For the angle I'll write `angle * radiansToDegrees`, the same style `BeamRenderS` now uses with `MathUtils.radiansToDegrees`. It is a plain multiplication by a constant, so no helper on `MU` is needed. Here the name is unqualified. It probably comes into scope through the same import that supplies `sin` and `PI` in this file, but I should check which `radiansToDegrees` actually resolves. It needs to be the Float constant, not something from `config._`. Operator precedence is fine: the multiplication binds before the `+ 90` and `- 90`, so the result is the old value.

The edge cases are mostly about keeping behaviour identical. Outside "recover", alpha must stay exactly 1. The pulse alpha is `alpha * fraction`, so any drift in the recover mapping shows up in the pulses too. Config Two relies on `db` and `db2` facing in opposite directions, and the pulses follow the same signs. A sign slip in one of the four rotation calls would only show for Two. The `offset` logic, translations, scales and the `outQuad` pulse fraction stay untouched.

Other files have to move at the same time because they share the reworked APIs. `WeakPointRenderCM` now constructs its decals with `new MDecal(...)`. `FinishMapRenderS` switches to the flat `mapRange` call, and `GoalRenderS` now passes its value as a Float. `BeamRenderS` changes its degree conversion. There are also the `isVisible`, `continue`, `raycastProper` and `getNextMapDefault` call-site changes. Any remaining caller that still uses float enrichments from `MU` will need the same treatment, so I'll search for other `MU._` imports.

A test should pin down a few things. Alpha is 1 when not recovering. During recovery, alpha at fraction 0, a midpoint and 1 matches what the old mapping produced. For angle 0, `db` and `dbPulse` get a rotation of 90, and `db2` and `db2Pulse` get -90. For an angle of π/2 those become 180 and 0.